When a user picks a photo, its contents are copied into the temp file, but if reading or writing fails partway, the input and output streams are never closed. The copy should always release both streams, whether it succeeds or fails.

In BaseActivity, the picked-photo handler opens the content resolver's stream and a FileOutputStream on the temp file. It then loops over a 1024-byte buffer and closes both streams only after the loop ends. Any exception in between skips the closes, and the catch only logs it. FileUtils already copies the temp file into a timestamped file, and there the output stream is created inside a try and both streams are closed in a finally.

Rather than add a second try/finally in the activity, I'll pull that loop out into a public static copy(InputStream, File) in FileUtils. The timestamped copy and the activity will both call it, which drops the stream imports from BaseActivity. Since the output is opened inside the try, a failing FileOutputStream constructor also closes the input. A test should check that the input stream is closed both when the copy succeeds and when the write throws, and that the bytes arrive unchanged.